VIP album entries that come back without an artist id break parsing: the album disappears from the results, or the whole section probably fails. Such albums should still appear. Along the way, an empty decrypted payload should be treated as no data rather than parsed. A blank scene name should also fall back to the default festival playlist title, just as a missing one does.

In the album branch of `OnlineResultParser`, the album id comes from `Long.parseLong(item.optString("artistid"))`. When the field is absent, `optString` returns an empty string and `parseLong` throws a `NumberFormatException`. That item never reaches `section.addItem`, and the exception probably unwinds the rest of the album list too. Switching to `item.optLong("artistid")` takes the parser's own lenient path. It yields 0 when the field is missing or not numeric, and it still reads numeric strings and plain numbers. I prefer this to wrapping the call in a try/catch, because the other fields in that block already use the `opt*` accessors.

In `parseJson`, the emptiness guard tests `jsonData`, but the value that is logged and then parsed is `des3`. If producing `des3` fails, the catch only prints the stack trace, so the parse would run on an empty string. The guard should test `des3`. For the scene section name, `sceneName == null` lets an empty string through as a blank title, so I'll use `TextUtils.isEmpty`. A test should feed a VIP album JSON that has no `artistid` through `parseResult` and assert that the album's name is still the first item.